Screens pop themselves off the back stack by calling a free-standing back helper and passing the NavHostController in as an argument. That helper should be callable directly on the controller, so back navigation reads the same way on every screen. This is a pure refactor: behaviour must not change.

In the reset screen there are two places that go back: the top-bar back icon, which only pops this screen, and the reset button, which shows a "Reset Successfully" toast before leaving. Both call navigateBack(navController). The feedback, theme-change, privacy-and-terms and donation screens use the same top-level helper. I am turning navigateBack into an extension on NavHostController, probably in the navigation package the alarm screens import it from, and switching every caller to navController.navigateBack(). The other option, keeping the top-level function with a parameter, leaves the call style split across screens.

The body of the helper stays the same. Only how it is called changes, so the icon still pops just this screen and the reset button still shows its toast first. Every file that calls the helper needs its import checked, because an extension has to be imported, and probably no caller of the old form should remain. A test should confirm that both back paths on the reset screen still pop exactly one destination.